Calling getOlapServer() on an AccessPathToOlapData throws a ClassCastException when the path was built with a server that is not an OLAP server. The constructor allows that. The getter should tolerate such paths, and copying them should keep working instead of failing.

Right now getOlapServer() casts super.getServer() straight to OlapServer. The comment says the cast holds for anything stored through this class's constructors and setters. That isn't true, because the constructor takes any Server. So a path built with some other kind of server blows up with a ClassCastException as soon as anyone asks for its OLAP server. copy() makes it worse, since it goes through getOlapServer() and so copying such a path throws as well. I could narrow the constructor to OlapServer, but that probably breaks existing callers, and that would need checking. I'll make the getter return null when the stored server isn't an OlapServer, and fix the comment to match.

That null return would make copy() quietly drop the server. So copy() should pass super.getServer() directly, which keeps whatever server the original holds. Callers of getOlapServer() may now get null and probably need a look. Tests should check three things: an OlapServer comes back unchanged, another Server kind gives null, and copy() keeps the same non-OLAP server and schema.